In the location map screen, the field that links each map marker to its location record is just called "hashMap". Its comments say only "hash map" and "put the hash map to keep tag". Someone reading the info-window click handler or the info-window renderer cannot tell what the lookup returns without tracing back to where markers are added. I want the field and its comments to say what the map actually holds, the location behind each marker, so the marker-to-detail flow reads clearly. Behaviour must stay exactly the same.

Right now Location01Activity keeps a HashMap<Marker, Object> named hashMap. It is created in _outletObject. The loop that adds markers fills it, pairing each Marker returned by mMap.addMarker with its location object. It is read in two places: the OnInfoWindowClickListener, which gets the object and starts LocationDetailActivity when the object is non-null, and render, which falls back to different view handling when the lookup gives null. The name says nothing about the role, and the comments near the declaration and the put just repeat the type. There is also a comment in onCreate that names the field. It explains that the map must exist before a fetch result reaches addMarkersToMap, so it has to follow the new name too.

I'm renaming the field to markerLocations, which states what the map holds, and rewriting the two vague comments to match. I considered narrowing the value type from Object to the location class. That would let the click handler and render drop their casts. But that is a type change, not a clarity fix. It also touches the extra passed to LocationDetailActivity, which the comment says must be Serializable or similar. I'd rather keep this purely cosmetic and leave the type question for a separate look.

Every reference sits inside this class: the declaration, the creation in _outletObject, the put in the marker loop, and the two gets. The field is private, so nothing outside the file can depend on the name. I still need to search the file for any reference I've missed, including the comment in onCreate. Null handling and initialisation order stay as they are, so the null branch in render and the null check in the click listener behave the same.

No new test is really needed beyond compiling. If there is a test around the info window, it should still show that clicking a marker added from a location opens the detail screen with that location. It should also show that a marker with no entry takes the null path in render.